The circle (timeline) permission switches in ConstantUtil have opaque names: FLAG_X1, FLAG_Y1, FLAG_Z1, FLAG_A2, FLAG_B2 and FLAG_C2. Nothing in a name tells a reader which permission or state it carries. The only way to find out is to trace the "501"–"505" number checks in the menu parsing, or the date comparison in MainActivity. This makes the post adapter, the index screen and the tests hard to read, and it is easy to mix them up. Each flag should be named for what it governs: posting, liking, commenting, deleting, turning a post into a repair order, and the new-message dot. Behaviour stays exactly as it is.

Today the post list adapter decides several things from ConstantUtil booleans:
- The delete button shows on FLAG_A2.
- The repair-order button shows on FLAG_B2.
- Tapping a comment to reply is allowed only on FLAG_Z1.
- The like state and the "赞" popup title are computed only under FLAG_Y1.
- The sns button is hidden when neither FLAG_Y1 nor FLAG_Z1 is set.
- Both flags go into snsPopupWindow.setShowBtn.

The flags are filled in two places. WorkMenuCache.saveTimeline and ServiceMenuListEntity both map timeline number 501 to FLAG_X1, 502 to FLAG_Y1, 503 to FLAG_Z1, 504 to FLAG_A2 and 505 to FLAG_B2. The comment in WorkMenuCache already spells out the meaning: post, like, comment, delete, repair order. FLAG_C2 is the new-message marker, set in getFirstCircleSuccess and read in MainActivity.initData.

The problem is purely readability. The meaning lives only in a comment and in the number mapping, so anyone reading the adapter has to remember that Z1 means comment. I want the names to carry that meaning: FLAG_CIRCLE_POST, FLAG_CIRCLE_LIKE, FLAG_CIRCLE_COMMENT, FLAG_CIRCLE_DELETE, FLAG_CIRCLE_REPAIR_ORDER and FLAG_CIRCLE_NEW_MESSAGE.

I considered two alternatives and rejected both:
- Wrapping the flags in accessor methods or an enum keyed by the permission number would be a bigger restructuring. The assignments in two parsers and the test would have to change shape, not just name.
- Only adding comments at each use site leaves the trap in place.

A straight rename keeps every read and write identical, so the behaviour cannot drift. FLAG_D2 and FLAG_E2 stay as they are. D2 follows 1260, which is not a circle permission, and E2's meaning still needs a look before naming it. I will leave both alone rather than guess.

The rename has to be complete, because these are public static fields. Any missed reference is a compile error rather than a silent bug, which is reassuring. The places to update:
- the adapter and its explanatory comments, which mention FLAG_Z1 and FLAG_Y1 by name;
- WorkMenuCache;
- both the reset block and the number branch in ServiceMenuListEntity;
- CircleIndexActivity's take-photo visibility;
- MainActivity's new-message dot and the place that sets it;
- the ConstantUtil javadoc, which refers to C2;
- CircleTest's assertion.

I should also search the rest of the project for any other reader of these six fields, including layouts or other modules.

The subtle conditions must stay exactly the same:
- The sns button still hides only when like is off and comment is also off.
- The long-press comment dialog still opens regardless of the comment flag, as its comment says.
- The reply click still returns early when comment is off.
- hasFavorite stays false whenever the like flag is off.
ServiceMenuListEntity still resets the five permission flags and FLAG_D2 to false before parsing, so a payload without "timeline" turns those off.
- The new-message flag is still only ever set to true in one place.

For testing, the existing CircleTest already checks the outcome through WorkMenuCache.saveTimeline. After fetching group permissions it asserts that post, like, comment and delete are all true. With the new names that assertion keeps checking the same mapping. It would be worth extending it to pin each number to its named flag individually. Feeding a timeline that contains only 503 should leave FLAG_CIRCLE_COMMENT true and the others false. That way a future swap of two names in the mapping gets caught.